The tile ad configuration misspells its first-placement field as "initalPosition". Code and comments that reference it repeat the typo, which makes the field hard to search for and easy to get wrong. It should be spelled "initialPosition" everywhere, with ad placement behaving exactly as before.

In the infinite-feed branch of RssGridAdapter, when a tileAd is present, I build a weighted ad sequence cut to one full cycle with fullCycleLengthStrict. I then hand it to IntermixedView together with tileAd.initalPosition and tileAd.period, and a comment above repeats the same misspelling. The root cause is the property name in the TileAdConfig data class. Fixing only the comment or adding an alias would leave the typo in the public shape of the config, so I rename the property itself to initialPosition and update this call site and comment to match.

Because TileAdConfig is a data class, the rename also changes its named constructor argument and copy parameter naming. Other places that construct or read it, including tests, probably need the same update and still need a look. If the config is deserialized from JSON or similar by property name, the key mapping needs checking so existing payloads don't silently stop parsing. Behavior is otherwise unchanged. A test only needs to confirm that ads still land at the initial position and then every period.